SerialNumberDocument, along with the other generated XMLBeans interfaces, cannot resolve its schema type from the current compiled type system. So its Factory methods fail and serial-number documents can't be built or parsed. The bindings must resolve their types again against that type system.

Right now SerialNumberDocument sets its static `type` by loading the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and calling resolveHandle("serialnumber0d23doctype"). That handle no longer matches what the compiled type system provides, so `type` comes out unusable. The field comment already says every Factory method fails in that case. The type-system name stays the same and only the suffixed handle differs. I plan to point the handle at "serialnumber0698doctype". I'll keep the type-system name as it is and change nothing else in the interface, because the handle is the only broken link.

This is not a one-off. LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, MaterialType, GetOperationDocument and the others need the same handle update against the same type system. If any one of them is missed, that interface fails to initialise. A test should load each interface, check that `type` is non-null, and create and parse a SerialNumberDocument through Factory to confirm it binds.